The order list adapter passes a boolean through `onBindViewHolder`, `onCreateViewHolder`, `inflateHolder` and `bindOrder` under the name `payload`. In RecyclerView code, "payload" usually means the partial-update payload list. Readers take this flag for that and misread what these methods get. The parameter needs a name that says what the flag stands for, probably whether the position is a regular list item. Nothing about how orders are inflated or bound should change.

Right now the two overrides from `BaseRecyclerAdapter` only forward. `onBindViewHolder` casts the holder to `MyVIewHolder` and calls `bindOrder` with the position and the boolean. `onCreateViewHolder` calls `inflateHolder` with the parent, view type and boolean. In `inflateHolder` the view type alone picks one of the seven layouts, or leaves `v` null for any other value, and the boolean is just carried along. Because it is called `payload`, anyone reading the adapter expects RecyclerView's partial-rebind mechanism to be involved, and it is not. From how the base class seems to use it, it more likely flags whether the row is a real item as opposed to some other kind of row. I still need to confirm that against `BaseRecyclerAdapter` before I choose the name.

The fix is a plain rename to `isItem` in all four signatures and at the two forwarding calls. Java ignores parameter names when matching overrides, so the `@Override` methods still match the base class. That means I can keep this to one file and leave the base class alone. Renaming there too would be cleaner, but it touches every other adapter. The rest of `bindOrder` is long, and I have to check it for any remaining reference to `payload`. A leftover would no longer compile, so the build catches it. Other odd names, such as `MyVIewHolder`, are out of scope.

Behavior must stay exactly the same. No test can observe a parameter name, so the check is that the project compiles and that the existing order-list screens render and bind each of the seven order states as before.